InvokeWhenLoadedAction in app.profile3 is typed against unclear packages (hy.Unit, ty.Function0, uy.Lambda, n0.x2_2) rather than the standard Kotlin and Compose types. That makes it hard to read and to build against the real libraries. It should use the standard Kotlin and Compose types, consistent with the rest of the package.

The class holds an onLoaded callback and a profile state, and probably calls the callback once the wrapped UserProfile2 is available. Its base class, callback interface, return type and state holder all come from unclear packages. The sibling actions in app.profile3 (the permission actions, LaunchImagePickerAction and the empty suppliers) are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Compose runtime types, so this class should match them. Leaving it alone would mix two type families in one package.

The profile holder, x2_2<ValueWrapper<UserProfile2>>, is only read here, so I type it as the read-only androidx.compose.runtime.State rather than MutableState. The field and the constructor parameter change together, and super(0) stays as it is. The invoke body still needs a look so its reads match State's API. Every place that constructs this action must pass a Compose State and a kotlin Function0. A test should build the action from a real State and a callback, then check that both fields hold exactly the objects passed in.